The option current-delegation list fragment loses its symbol when Android recreates it, for example after process death or a configuration change. It then loads orders with a null symbol. The fragment should keep and restore its symbol across recreation so the list still shows the right contract's orders.

Right now `newInstance` only assigns `instance.symbol` as a plain field. When the framework rebuilds a fragment after process death or a config change, it uses the no-arg constructor and restores only the arguments Bundle. So `symbol` comes back null, and `initData` goes on to load the list with it. The standard fix is to put the symbol into arguments in `newInstance` and read it back in `initData` before `viewModel.initTitle` and the load run. That way every path sees the restored value.

I'm keeping the direct field assignment too. It's harmless, and any code reading `symbol` before `initData` still works on a fresh instance. I'm guarding the read with a null check on `getArguments()`. Instances created without `newInstance` then keep whatever they had, and the existing initData flow stays as it is. Other users of `symbol` in the fragment probably need a look to confirm they run after `initData`.

A test should recreate the fragment, for example with a FragmentScenario recreate, and assert the symbol survives.